MainActivity is full of bare numbers passed to Android and Volley APIs: window feature IDs for dialogs, permission-check results compared against 0, an intent flag written as 65536, the activity result compared against -1, a SharedPreferences mode of 0, window flags of 16, and an HTTP method of 1 on each JSON request. Nobody can tell what these mean without looking them up, and a wrong value is easy to miss in review. Each one should be written as the platform's named constant so the code explains itself. Runtime behaviour must not change at all.

Right now MainActivity hands raw integers to framework calls. The image chooser dialog calls requestWindowFeature(9), the permission dialog and the rate dialog call requestWindowFeature(1), and permission checks in checkPermissionsAndProceed and in the helper that collects denied permissions compare checkSelfPermission against 0. The intent that opens CameraActivity gets addFlags(65536). onActivityResult checks resultCode == -1. The rate counter opens its prefs with getSharedPreferences("rate", 0). The splash path blocks touches with window.setFlags(16, 16), and the four JsonObjectRequest constructions (main API, ad, list, more-apps) all pass 1 as the method. The one comment that explains a number, the note that mode 0 means MODE_PRIVATE, shows the problem: the code needs prose to be readable.

The fix is to swap each literal for the constant with the same value. Window feature 9 is Window.FEATURE_ACTION_BAR_OVERLAY and 1 is Window.FEATURE_NO_TITLE. Checks against 0 become PackageManager.PERMISSION_GRANTED. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. -1 is RESULT_OK, which the activity inherits. Mode 0 is MODE_PRIVATE, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Method 1 in Volley is Request.Method.POST. All of these are compile-time constants with the same values, so the bytecode comparisons and arguments stay as they are. I am mapping each literal to the constant whose value matches, not to the one I think the author meant. That keeps this purely a readability change.

That rule matters most for the image chooser dialog. Feature 9 names the action-bar-overlay feature, not no-title like the other two dialogs. With the name written out, the difference is visible, and it may deserve its own look later. Changing the value here would change how that dialog behaves, so it belongs in a separate, deliberate change. The same care applies to the splash flag: FLAG_NOT_TOUCHABLE is what the nearby comment says is intended, since the window should block touches during the delay. I pass it for both the flags and the mask, as the literals did.

Imports need attention. WindowManager is already imported. Window and com.android.volley.Request are not, so I add both. In Kotlin, `Request` might clash with another type of the same name, so I should check nothing else in the file imports one. The PackageManager checks need android.content.pm.PackageManager in scope. I still have to confirm that import exists, and add it if it doesn't. RESULT_OK and MODE_PRIVATE come from the Activity/Context hierarchy through BaseActivity, so they need no import. Once MODE_PRIVATE appears in the code, the comment above the prefs call should stop explaining mode 0. It should keep only the point about openedCount holding the count from before this launch.

Other options I rejected: ContextCompat.checkSelfPermission, or the Volley JsonObjectRequest overload that infers POST from a non-null body. Both would be cleaner in some ways, but both change which code path runs and widen the review. Local named constants in the file would be worse than the platform's own names, which readers already know. The literal request codes 100 and 2222 in onActivityResult and the picker code are the app's own values, not framework constants, so I leave them alone.

Since the values are identical, there is nothing new to unit-test. What should be confirmed is that the code compiles with the new imports, and that the visible flows behave as before. The chooser, permission and rate dialogs should look the same. Granted and denied permission paths should branch as they did. The camera activity should still open without animation, a picked image should still be handled on RESULT_OK, and the splash should still ignore touches during its delay. The four network calls should still go out as POST.